The networking and serialization code calls the New Relic agent's instrumentation helpers directly and carries its @Instrumented markers. We want these classes to use plain OkHttp and Gson calls with no dependency on the New Relic agent, while requests and headers behave exactly as they do today.

In PartnerContextInterceptor, intercept copies the incoming request and adds the partner-context header plus FK-TENANT-ID and business. It then builds the request through OkHttp3Instrumentation.build and passes that to chain.proceed. The class also carries @Instrumented. Other classes follow the same pattern: call factories, upload tasks, the blob status requester and the Serializer all wrap builds, newCall or toJson in New Relic helpers. Most of them guard the wrapper with instanceof checks that are always true for non-null values. Because of these direct references, the code cannot compile or run without the agent.

My plan is to call modifiedRequest.build() directly and drop the annotation and both imports. I'm not adding a wrapper or an abstraction layer. The helpers only add tracing, so plain calls are the honest replacement, and the dead instanceof branches elsewhere go away too. I still need to check the build config and any remaining imports, because other files probably still reference the agent. A test should confirm that a request passing through the interceptor arrives at the chain with all three headers set and nothing else changed.